The partner sign-up flow exists, but users can only reach it through a direct route. Nothing in the app leads there. A restaurant owner going through their profile settings has no way to start listing their restaurant. The settings list should offer an entry for becoming a partner that opens the sign-up, so owners can find it.

getSettingList builds the rows that the profile menu's Settings screen shows. There are five entries, ids 1 through 5. Delete Account has id 5 and is marked isLast, so it renders at the bottom. SettingScreen's click handler switches on the id: 4 navigates to AboutUsScreen and 5 opens the delete dialog. NavigationItem.BecomePartnerScreen is already a route, but nothing in this screen navigates to it. I'll add a "Become a partner" row with the ic_work icon and a short subtitle. It goes before Delete Account, so the destructive entry keeps the isLast slot at the end. I'm giving it id 6 rather than renumbering. Delete Account's id 5 is what the handler matches on, so new ids can go on the end while the order in the list decides placement. The handler gets a matching 6 branch that navigates to the partner route. I'll also update the function's doc comment to mention the new entry.

The partner flow test should now start at home, open the profile tab, go into Settings, and tap "Become a partner" instead of jumping straight to the route. That pins the whole entry path. Once the test runs inside the real app, the gallery helper needs the actual activity passed to it. The bottom bar probably sits over the end of the list, so tapping the Settings row by its click semantics action is more reliable than a plain click.